Loading the "mine" top stories in HeyRepository calls an unclear method `e` on the observable returned by `getMineZoTopStories(true, true)`. It should plainly transform each response into a StoryState through TopStoriesMapper, using the standard Observable API, so the code reads clearly and works with the real RxJava type.

Right now `loadMineZoTopStories` takes the Jarvis API for HeyServices, calls `getMineZoTopStories(true, true)`, and passes `TopStoriesMapper.INSTANCE` into a method named `e`. The comment above it says each response list is wrapped into a StoryState by TopStoriesMapper, which is what `map` does. `e` is an unclear name, and I can't be sure it exists on the RxJava Observable this code builds against. Calling `map` states the intent directly and relies on the public operator.

The change is a one-word swap. The mapper, the `true, true` arguments, the not-null check and its message, and the raw `Observable` local all stay as they are. I'm not using a different operator such as `flatMap`, because the mapper turns one response into one StoryState. A test should mock HeyServices to emit one response and check that the returned observable emits exactly the StoryState that TopStoriesMapper produces for it. It should also check that an upstream error still reaches the subscriber.